When an existing payment record is opened for editing and saved without touching the date pickers, its last-payment date and payment date are sent as empty, so they are wiped. In edit mode, untouched dates should keep the record's existing values.

In edit mode the fragment fills its fields from payInfoData: the amount goes into et2, the remark into et4, paymentType is set, and url switches to the edit endpoint. The two date fields, lastPaymentDate and paymentDate, are assigned only inside the picker callbacks (tv3 sets lastPaymentDate through TimePickerUtils). The comment there says a date that is never picked is sent as null. So saving an edit without opening a picker sends null and clears the stored dates.

The simplest fix is to seed lastPaymentDate from getNeedTime() and paymentDate from getPayTime() where the other edited fields are loaded. Picking a date still overwrites the value, and the add path still starts at null. I'll update the comment to say this. I still need to check whether the tv3 text and the other date label are already filled from these values, so the screen matches what gets sent. A test should open an existing record, save without picking, and check that both dates are sent unchanged.